The resource-serving servlet misbehaves on bad requests. If a URI names a component but has no "/" after it, the request fails with an error instead of a clean response. If the component class does not exist, the server logs the failure but sends an empty success response. If the copy fails partway, for example because the client disconnects, the resource stream is left open. Bad paths should get a 404, and the resource stream should always be released.

Today `doGet` finds the component name by looking for the next "/" after `idxComponent`. `idxResource` is that index plus one, so a missing slash makes it 0. `uri.substring(idxComponent, idxResource - 1)` then gets an end of -1 and throws instead of producing a response. I'll check for `idxResource == 0` right after computing it and send `SC_NOT_FOUND`. Reporting it as a missing resource seems more honest than letting an exception surface. The `ClassNotFoundException` branch has the same kind of gap: it logs at SEVERE and returns without setting a status, so the client probably gets an empty 200. Sending 404 there too makes both cases of "no such component or resource" consistent.

The byte copy closes `rcIs` only on the happy path. A write failure from an aborted client skips the close and leaks the stream. I'll wrap the loop and `resOs.close()` in a try with `rcIs.close()` in a finally, instead of catching and swallowing the exception, so the failure still propagates. Tests should check that a URI with no slash after the component and an unknown component both return 404. A third test should make the output stream throw and confirm the input stream is still closed.